The formation view's position-area overlay no longer lines up with the renamed PositionAreas API. It still asks for the area map through the old accessor and reads the old min/max bound fields, so the overlay cannot draw. The overlay should draw each position's region on the pitch again, using the same area map the positioner uses.

In the drawing code, MatchFormationView gets its area map from PositionAreas.getAreas(). For each Position.BasicPositions value it reads bounds.minX, minY, maxX and maxY. It scales these from the 680 by 1050 pitch space into the pitch rectangle (pLeft, pTop, pWidth, pHeight) and builds a RectF. PlayerPositioner now builds its map with PositionAreas.buildPositionBounds(), so the bounds type probably exposes left, top, right and bottom instead of the min/max names. I still need to confirm that in AreaBounds. I call the same builder here so the overlay and the positioner share one source of truth. I don't keep a separate accessor that could drift.

The mapping itself stays as it is. Left and right are divided by 680 and scaled by pWidth, top and bottom by 1050 and scaled by pHeight, and a null entry is still skipped. The thing to watch is the field pairing: left with minX, top with minY, and so on. If it is wrong, the rectangles come out flipped or inverted. A test should pin one known position's bounds to the expected pixel rect for a fixed view size.